The auth response classes report failure severity through a type called `k52`, whose name says nothing about what it means. That makes the WARN/ERROR choices hard to read and review. The severity type needs a descriptive name, with the same levels and the same behaviour.

Today `BaseResponse.failedLevel` is typed as `k52`, and every response repeats that opaque name. `LoginInterLinkResponse` maps its four conflict codes to `k52.WARN` and everything else to `k52.ERROR`; two others do the same kind of mapping, and the rest always use `k52.ERROR`. I rename the type itself rather than adding a typealias or wrapper. An alias would leave two names for one concept, and the enum constants WARN and ERROR read fine already. So the type becomes `FailureLevel` in the same `unnamed` package. Every import and every reference to it changes, including the interface declaration and the defaults in `NewLoginResponseAware`.

The code-to-level mappings stay exactly as they are. Only the name changes, so the `when` branches and the ERROR fallback are untouched. Other places that read `failedLevel` or use `k52` still need to be found and updated; the compiler will flag any that are missed. A test should pin down that the four `LoginInterLinkResponse` codes yield WARN and any other code yields ERROR.